On the BBS post list screen, when a load ends with no posts, the empty-state view appears but the old posts stay behind it and paging stays active. When loading another page fails, the page counter is still advanced, so a retry skips that page. Both should behave correctly.

The postsLoading observer checks a flag. When the flag is false, it currently only shows loadingView in the EmptyState. It leaves the existing entries in list untouched, so stale posts stay in the adapter and load-more remains enabled. I clear list, call notifyDataSetChanged, and turn off the load-more module. That makes the empty state really empty and stops further paging requests. The comment just above this code already says that stopping paging is the intent.

In the failure branch, when the flag is true, the code calls loadMoreFail but keeps page at its incremented value. The increment probably happens in the load-more callback before the request goes out, so a retry would ask for the next page. Stepping page back by one, only when it is above 1, keeps retries on the same page and never drops below the first page. A test should cover two cases. An empty result must leave the list empty with load-more disabled. A failed load of page 2 followed by a retry must request page 2 again.